When a call ends, the app records it locally. The next sync then returns the same call from the server, and the call history ends up with a second row for it. A call the phone already knows about should stay a single entry after syncing.

After a call, CallingActivity stores it through CallDao under the provider's call id, and the existing test checks this with hasCall(call.getCallId()). The sync path in BaseActivity is different. Judging by BaseActivitySyncTest, which looks calls up with String.valueOf(call.id), it keys synced calls by the server's numeric id. So when the server later returns that same call, nothing matches the locally stored row and a duplicate is inserted. The fix is to have sync identify calls by their provider id, the one both sides share, and to skip or merge calls it already has.

For this, the fake server's Store.Call probably needs to carry a providerId and serve it as provider_id. Fixtures in BaseActivitySyncTest and ContactInfoActivityTest will need that field set, and the sync test should assert hasCall(call.providerId). In CallingActivityTest, after the call is reported, I reset BaseActivity.lastCheckTime, run the check service and wait until checkRunning clears. Then I assert that the calls table in DatabaseHelper2's database holds exactly one row.